When a user sets a name (remark) for a chat partner from the chat screen, nothing keeps it. ChatPresenter needs a way to save that remark so it persists per partner. No server request exists for remarks, so it has to be kept on the device.

NickEditEngine handles profile loading today: requestProfile and refreshProfile fetch a uid's profile. Nothing here saves a remark, and none of the requests this engine uses carries one. So the chat side has nowhere to send the name the user types. Because no server call takes a remark, I'll store it locally in the shared preferences from UserSession, keyed as "remark_" plus the partner's uid. That keeps each partner's remark separate and lets any reader rebuild the key from the uid. I'll write with apply() so the chat UI doesn't block on disk.

A null remark is saved as an empty string, so a later read won't get null back. The showLoading parameter is unused, as it is in requestProfile. It only keeps the signature in line with the other calls. Whatever displays the remark probably still needs to read this key, and that needs a look. A test should check that saving a remark for one uid stores it under that uid's key, that null becomes empty, and that other uids are unaffected.